The show page's action handler no longer fits the page around it. It sends events to the page as untyped values, so nothing checks that a dispatched event is one the page understands. It insists on mutable state holders for the page and login state, even though it only reads them. It also still uses the old share helper and the old way of reaching the analytics tracker. The handler should accept the page's read-only state, send only show-detail events, and keep favorites, sharing and tracking working exactly as they do now.

Right now ActionHandler takes `dispatch: (Any) -> Unit`, so events like TrailerPlayed, DownloadEpisode and CancelDownload are not checked by the compiler. Those events now implement ShowDetailEvent, and PageViewModel.processEvent takes a ShowDetailEvent. So I narrow `dispatch` to `(ShowDetailEvent) -> Unit`, and every call inside the handler has to pass one of those types. `stateHolder` and `contentState` are typed MutableState even though the handler only reads them. AutoPlayCoroutine is moving to State as well, and the login and ISP state probably now comes from a read-only source such as PageViewModel.ispState. Taking `State<…>` lets callers hand in read-only holders, and a MutableState still fits where one is passed.

The share helper has moved to `base.shareAsset` and now accepts an Asset. I switch the import, and ShareSource is imported under the name AnalyticsTracker so the existing references in the body keep compiling. That alias is an unclear name, and I'll leave the call sites alone for now. Because the asset here is presumably the wider Asset type, `setFavorite` needs an explicit cast to MediaAsset. I should check that every asset reaching the favorite branch really is a MediaAsset. Otherwise the cast throws where the old code didn't.

UiUtils.analyticsTracker is now a function, so the favorite tracking calls `analyticsTracker().track(favoritesClick)`. I still need to confirm that `favoritesClick` is the same favorite-click event `favoriteTracking` was. The null-asset behaviour stays as the comment says: the toggle is skipped and the tracking still runs. A test should pin down four things: a favorite action flips `isFavorite` through `setFavorite`, a null asset still records tracking, a trailer play dispatches TrailerPlayed with the show, and download and cancel dispatch the matching events.